When saving a photo from the detail screen fails, the user gets no message, and the progress indicator appears to stay up because only a successful copy is handled. A failed save should be reported with a "保存失败" toast, and the progress should close whether the copy succeeds or fails. Then the screen never looks stuck.

Today the background copy sends `what` 1 to `SaveResultHandler` with the copy result as a Boolean in `msg.obj`. `handleMessage` acts only when the activity is still alive, `what` is 1, and the Boolean is true. In that case it shows "保存成功" and calls `hideProgress()`. A false result falls through the condition, so nothing is shown and `hideProgress()` never runs. Nothing else in this code reacts to that message, so the progress probably stays visible.

I'll take the Boolean out of the condition so that any `what` 1 message is handled. The Boolean then only picks the text: "保存成功" or "保存失败". `hideProgress()` runs for both outcomes. The cast of `msg.obj` to boolean stays, so the sender must keep passing a Boolean. I'll update the comment at the `sendMessage` call so it no longer claims the handler ignores false. A test should check that a false result shows "保存失败" and hides the progress, that true behaves as before, and that a cleared activity reference does nothing.